The hand-written `UrlRestorer2` factory declares its provider fields and constructor parameters with a `providers.Provider` type. The Dagger component elsewhere holds its bindings as `javax.inject.Provider`, so the providers it has cannot be passed to this factory as they stand. The factory needs to accept and store the same provider type the component uses, for the `UrlRestorer` and `SaveAccountUseCase` branches and for the `ServiceModule` constructor alike. Its runtime behaviour must not change: each id still resolves the same arguments in the same order and builds the same object.

`UrlRestorer2` is a `dagger.internal.Factory` that switches on `id`. For ids 0 and 1 the five-argument constructor stores three providers in `firstProvider`, `secondProvider` and `thirdProvider` and keeps a fourth in the untyped `fourthDependency`. `get()` then pulls a `Context`, `AnalyticsHelper`, `LocaleHelper` and `Labels` for `UrlRestorer`, or a `CoroutineDispatchers`, `AccountsSaver`, `DatabaseHelper` and `EventReporter2` for `SaveAccountUseCase`. The second constructor stores a `ServiceModule` in `fourthDependency` and fixes `id` to 2. Every provider slot is typed `providers.Provider`, a type whose purpose is unclear. The component's fields are `javax.inject.Provider<...>`, so nothing the component holds fits these parameters without conversion.

The fix that follows from the component is to type every field and parameter as `javax.inject.Provider`, and to cast `fourthDependency` to `javax.inject.Provider` in both the id 0 and id 1 branches. I could write an adapter that wraps each `javax.inject.Provider` as a `providers.Provider`. That adds a class and an allocation per binding and keeps two provider abstractions side by side for no gain. Changing the factory's declared types touches only signatures and casts and leaves the switch logic alone.

The main edge case is `fourthDependency`. Its meaning depends on `id`: it is a provider for 0 and 1 and a `ServiceModule` for 2. The cast inside each branch has to match whatever the constructor for that id stored, so both provider-branch casts change together, and the `ServiceModule` path has to stay untouched. Raw types stay raw, so the casts to `Labels`, `EventReporter2` and the others are still needed. The component's `bindApplicationDetailsProvider` is now a raw `Provider` and its callers cast to `Labels`. That matches how this factory's `Labels` argument is produced, but I still need to check which `Provider` the component imports there and whether other factories still use `providers.Provider`.

A test should build the five-argument constructor with `javax.inject.Provider` stubs and `id` 0 and check that `get()` returns a `UrlRestorer` built from the four provided values in order. It should do the same for id 1 and `SaveAccountUseCase`. It should also check that the `ServiceModule` constructor yields `id` 2 and keeps the module in `fourthDependency` rather than a provider.